The two-factor use case interface AccountView no longer lines up with the rest of the login code. It still refers to the old package of VerificationFlow, to the old TwoFaDeliveryOptions bean, and to async.Response2 as the result of its asynchronous calls, while the modules around it now use twofactor.VerificationFlow, TwoFaDeliveryOptionsEntity and sc.q_2. The two-factor presenters that depend on it cannot build against it. The interface should speak the current types, keeping every operation's name and parameters, so the PIN options and PIN entry screens can be wired to it again.

Today AccountView extends LoginUseCase and declares the two-factor operations. The asynchronous ones (updateDetails, loadDetails, submitList, fetchByCode, sendRequest, confirmDetails, cancelRequest, loadAll, submitAll, saveAll, retryRequest, resetView, validate) return async.Response2. The ones that carry a delivery choice take TwoFaDeliveryOptions, and getRequest returns one. getSettings and setSettings use verification.VerificationFlow. getHistory and getNotices return a raw List.

The problem is that these types have moved or been renamed around the interface. VerificationFlow now lives in twofactor, and the delivery bean in d_entity is TwoFaDeliveryOptionsEntity. The async result type the presenters chain .g, .p, .h, .e and .r on is now sc.q_2. So I only need to swap the imports and the signatures. Every method name, parameter order and boolean flag stays as it is, because the presenters already call sendRequest, retryRequest and validate by those names. I considered leaving getHistory and getNotices raw. But since I am touching the element type anyway, typing them as List<TwoFaDeliveryOptionsEntity> removes unchecked casts at the call sites. That fits if both lists hold delivery options, and I should confirm that against the implementation. submitList keeps its raw List, because I don't know what it carries.

Other places need to follow. Every implementation of AccountView has to take the new signatures. The PIN options presenter builds a TwoFaDeliveryOptions and passes it to sendRequest and retryRequest. I need to check that this value resolves to, or is converted into, a TwoFaDeliveryOptionsEntity. The PIN entry presenter reads request?.deliveryMethodType and maskedValue, so those properties must still exist on the entity. The javadoc of this interface still mentions Response2 and will read oddly next to q_2.

A test should pin down the routing. When the delivery option is OIDC, the PIN options presenter should go through retryRequest, and otherwise through sendRequest. The PIN entry presenter should call validate with the entered PIN and the remember-device flag, and should mark the user logged in only when the result is successful and carries an account.